The full-screen player can only be opened with the latest-videos list. Language video lists have nowhere to play in that same screen, and copying the whole screen for them would mean maintaining the same logic twice. Also, when a user taps the Facebook Lite share button, the video downloads but is never handed to Facebook Lite. The wanted outcome: a language's list plays in the same full screen, with its own strip and resume behaviour, and Facebook Lite shares work like Messenger shares. The notification helper should come from the support library that is not deprecated.

Today the activity reads "position" from the intent, defaulting to 1, and casts the "videoList" serializable extra straight to a List of Latest_dataJson. It builds the strip at the bottom with a LatestFulladapter over that list. On resume, if the list is empty, it falls back to LatestFragment.latest_mainJsonList. All three of these are tied to the latest feed. A language screen passes Lan_dataJson items. Generics are erased, so the cast would go through, but the first get(video_pos).getVideo_name() would probably throw a ClassCastException. Even if it didn't, the strip and the resume fallback would point at the wrong data.

One option is what SearchFullActivity already looks like: a separate copy of the full screen. That is a large class with download, notification and share logic, so a second copy would drift. I'd rather add three protected hooks in this class: one reads the list, one creates the strip adapter, and one supplies the resume fallback. The base versions keep today's behaviour exactly. readVideoList does the same cast. createStripAdapter still assigns videoadapter and returns it. fallbackVideoList returns LatestFragment's list. The strip code then sets whatever RecyclerView.Adapter comes back and calls notifyDataSetChanged on it. A subclass for language lists can convert its Lan_dataJson items into Latest_dataJson, so every video_pos lookup in the base still works. It can also hand its own LanguageFulladapter to the strip.

There are edge cases to check. In the subclass, videoadapter stays null because its createStripAdapter never touches it. I need to grep this file for any other use of videoadapter, such as a later notify call, that would now hit null. The subclass also relies on readVideoList running before createStripAdapter, so that its Lan_dataJson list is set. readVideoList runs in onCreate, and I need to confirm the strip setup comes after it. The resume check still calls isEmpty() on the list without a null guard. That behaviour is unchanged, and a null fallback list from the language screen would fail in the conversion. The cast in readVideoList keeps its unchecked warning.

The Facebook Lite gap comes from the post-download dispatch on the shared static DownType. The comment there admits that "FbLiteShare" matches none of the branches, so the download finishes with only the notification and dialog updates. I'll add a branch shaped like the FbShare one. It calls checkDownloadStatus and checks appInstalledOrNot for "com.facebook.mlite". It builds the ACTION_SEND intent for that package and uses a FileProvider URI with read permission on Android N and above. It falls back to the fromFile URI below N. The intent carries EXTRA_STREAM and the share text. The toast for a missing app or ActivityNotFoundException reuses fbmsg_not_installed. The comment listing DownType values then no longer needs its caveat. SearchFullActivity has the same dispatch and should get the same branch.

Separately, the import of NotificationCompat moves from android.support.v7.app to android.support.v4.app. The v7 class is deprecated, and the builder calls here are probably the same API, but I should compile and check that no v7-only style call is in use. SearchFullActivity gets the same import change.

For tests, I'd launch the screen with a "videoList" of Latest_dataJson and check that the name shown matches the item at the given position and that the strip uses LatestFulladapter. The same launch with a Lan_dataJson list through the subclass should show the right name and a LanguageFulladapter strip. Resuming with an empty list should pick up the right fallback for each screen. For sharing, a completed download with DownType "FbLiteShare" should start an intent whose package is com.facebook.mlite when the app is installed, and show the not-installed toast when it isn't. The "FbShare" path should be unchanged.